The client service still relies on the old session and database plumbing. It looks up the caller with `Main.registry.getContext(sessionID)` and gets back the old context type, reads the user and branch as `user` and `branch`, and opens transactions through the old settings-held database object. The rest of the server is moving to the new session type, with the Spanish field names `usuario` and `sucursal`, and to a single global persistence entry point. This service has to follow, or it falls out of step with the other services and with what the operations it calls expect. Nothing it does should change.

Today every method shown here looks up the caller the same way. It fetches a `com.fenvolio.propsbs.context.SessionContext` from `Main.registry.getContext(sessionID)` and, where it needs them, pulls the current user and branch off it as `localContext.user` and `localContext.branch`. `makePaymentToDocs` also loads the `Venta` documents inside a transaction opened through `com.fenvolio.propsbs.config.Settings.database`. The other services and the domain classes now work with `com.fenvolio.propsbs.session.Session` and `com.fenvolio.propsbs.core.Globals.persistence`. `CalendarOperation.generate`, `OrderManager`, `Cliente.find`, `Cliente.balanceAt` and `Cliente.movements` are all written against those. So this service is one of the places still on the old types, and it has to be brought over to match.

The work is mechanical. I replace the lookup with `Main.registry.getSession(sessionID)` and type the local variable as `Session`. Every `.user` becomes `.usuario` and every `.branch` becomes `.sucursal`. In `makePaymentToDocs` the transaction moves to `Globals.persistence.transaction(em -> ...)`, with the same loop that loads each `Venta` by id into `terms`. I keep the variable name `localContext` so the method bodies barely move and the change stays easy to check by eye. Renaming it is not worth the extra noise.

I considered an adapter instead: keep `getContext` returning the old type, or add `user` and `branch` accessors on `Session`. The rest of the codebase is being moved wholesale, as `RouteVisitServiceImpl` shows, and keeping the old names around would just leave two vocabularies in use. Using the new types directly at each call site is cleaner.

A few things need care. `localContext` goes straight into `PaymentProcess` and `ClientOperation`. Their constructors probably now take a `Session`, and I need to confirm that, because if they still take the old context the code won't compile. `EnvaseOperation.register` receives the user and the branch as separate arguments, so its signature only needs to accept the `Usuario` and `Sucursal` field types. That probably holds, but it still needs a look. `Cliente.balanceAt` and `Cliente.movements` take a `Sucursal`, which matches `session.sucursal`. Inside `makePaymentToDocs`, the `terms` list is filled from within a lambda. That works because the list is effectively final and only mutated. It depends on `Globals.persistence.transaction` running the lambda synchronously before it returns, which I assume holds just as it did for the old database object. Any other methods in this file that aren't in front of me but still use `getContext` or `.branch` have to be converted the same way, or the build breaks.

Elsewhere, `Main.registry` must expose `getSession`. Any other service or test helper still calling `getContext` needs the same treatment. Once nothing references the old context class or `Settings.database`, they can probably be dropped.

For tests, I'd pin down that behaviour is identical. Saving a client through `save(ClienteT, ...)` should still create or update it under the session's user and branch. `getDetail` should return the same running balances for a branch, starting from `balanceAt` at the start of the day. Registering a bottle should still record the session's user and branch. A payment against several documents should still load every `Venta` and apply the payment. An unknown session id should behave as it did before.